The order list crashes when the server returns an order with no product lines, whether the list is missing or empty. It should show such an order with a total of 0 and "共0件商品", with no picture. Tapping its head image should do nothing, while the row itself still opens the order detail. Recycled rows are also wrong in two ways. A row reused for an order in a status with no action buttons (such as cancelled) keeps the previous order's buttons. A row reused for an order without lines keeps the previous order's picture. Both mislead the user.

In getView, OrderAdapter iterates bean.getProductList() to sum price × num and count items. It then unconditionally calls get(0).getLogImg() to load the head image. A null list throws in the loop, and an empty list throws at get(0). The click listener on the head image also calls get(0) to build a ProductBean for the store package's OrderDetailActivity, so it fails the same way. setLable only handles statuses 0, 1, 2, 3 and 6. For any other status it touches nothing, so a recycled row keeps whatever visibility, text and tags it had, such as a "pay" button from an unpaid order.

The fix is local and keeps the existing shape. I guard the summing loop with a null check, so price and size stay 0. I load the image only when the list is non-null and non-empty. Otherwise I clear it with setImageDrawable(null) rather than just skipping the call. Skipping is not enough because convertView is recycled and would keep the old picture. SaleAdapter already skipped in that case and had exactly this stale-image problem, so I don't copy its pattern. For the head-image click, I return early when there are no lines. There is no product id to pass, and a dead tap is better than opening a detail screen for a nonexistent product. In setLable I add a final else that hides both status views. This matches the documented intent that status 3 shows no buttons, and extends it to unknown statuses. The doc comment needs updating to say so.

The same null and empty handling has to land where the order goes next and in sibling adapters. OrderDetailActivity should treat a null list as empty for the money sum and clear ivOrderHead. Its current branch calls get(0) exactly in the null-or-empty case. SaleAdapter and SaleAfterAdapter should clear the image. Similar recycled-row clearing probably belongs in other adapters too, and those still need a look.

Tests should pin down three things. First, an order whose productList is empty lists as "共0件商品 | 待评价". Second, clicking its head image starts no activity, while ll_order still opens a detail showing "实付￥0.00". Third, an unpaid row rebound for status 5 shows both tv_status_1 and tv_status_2 as GONE.